The launcher never sets up the ad SDK or the Prime ad slots when it starts, so ad-driven features such as a theme's rewarded ad have nothing behind them. The overview's themes button also jumps straight into the classic store tab. It should instead open the theme store over a snapshot of the desktop, on its themes page.

Right now `onCreate` posts a few deferred jobs to `mHandler`: `LongClickActionTask`, `DeferredClickTask` and `Launcher$60`. None of them touches ads, so neither the SDK nor the Prime slots are ever initialised. `onClickThemeButton` calls `KKStoreTabHostActivity.launchTab("THEME", this, false, 0)`, which opens the classic tab host directly. I'll post two more small runnables on the same handler, one for the SDK and one for the Prime slots. Using the handler instead of doing the work inline keeps it off the startup path, so it runs once the home screen is up. It also matches the indexed-task style the class already uses.

For the themes button, I'll route through a shared helper in `AppUtils` that opens the store over a desktop snapshot, still passing "THEME". I need to check that the helper exists or add it. The classic store stays reachable by `launchTab` from its other entry points. Tests should check three things: the button lands on the themes page, the ad setup is posted on every `onCreate` without blocking it, and the classic store's tabs still work.